Our hand-written view binding classes look up child views through several homegrown helpers whose names differ from file to file (ViewFinder.findView, findChildView, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

This binding class currently locates image_daily_receive and rl_daily_receive with ViewFinder.findView from the local binding package. Each result is cast to its declared type, and the class breaks out of the missingId block when a view is null. Across the events and app modules the same lookup is spelled three different ways, and some classes get ViewFinder from a binding package while others get it from a viewbinding package. I'm moving all of them onto ViewBindings.findChildViewById from androidx.viewbinding. The explicit casts and the null checks that break to missingId stay as they are, so the error path still names the id that failed.

In this file I'm only swapping the finder. The class keeps implementing ViewRootBinding. Some sibling classes also move to androidx's ViewBinding interface, but deciding that here needs a look at what else depends on ViewRootBinding. Once nothing imports ViewFinder anymore, the old helpers can probably be removed.

The module needs the androidx viewbinding dependency. A test should inflate the layout, check that both fields bind, and check that a missing id still produces the same failure message.